The localization config accessor and the launch success and error markers on LocalizationManager can currently only be reached through odd, module-mangled instance method names. Callers elsewhere need to read the config and report launch outcomes through plain, static methods on the class.

Right now getLocalizationConfig$localization_sdk_release, markLaunchError$localization_sdk_release and markLaunchSuccess$localization_sdk_release are final instance methods with names carrying an unclear suffix. Nobody can call them naturally: they need an instance, and the names are awkward. Their bodies already read the class-level fields localizationConfig and completion and write completion = null, with no per-instance state. That probably means these fields are static, so the methods can become static with the plain names getLocalizationConfig, markLaunchError and markLaunchSuccess. I'd rather do that than add static wrappers, because wrappers would leave the mangled names around. I'm keeping the behaviour as it is: the getter still throws UninitializedPropertyAccessException until a config is stored, and completion still fires at most once before being cleared.

Every call site that uses the old names or goes through an instance has to be updated, and I still need to look those up. Tests should confirm three things. The getter throws before init. The first mark call invokes completion exactly once with the right Boolean. Any later mark call does not invoke it again and leaves isSuccess unchanged.